The base screen class is hard to read and easy to misuse because many of its names say the wrong thing or nothing at all. The field holding the icon's horizontal position is called yOffset. The table of game actions driving the touch panel is called keyCodes, although it is passed to getKeyCode to produce key codes. Many parameters and locals are just n, n2, b or p0. I want names that describe what each value actually is, so the code is safe to maintain. Behaviour must stay exactly the same, and public method signatures must not change.

Right now the class works, but the names mislead. The icon's x position is stored in yOffset. setContent sets it to 0, to canvasWidth minus the icon width, or to half that difference, and paint adds it to the x argument of drawImage. A comment even has to explain that yOffset holds the horizontal position. The static keyCodes array holds Canvas.LEFT, RIGHT, FIRE, UP and DOWN. Those are game actions, and pointerReleased passes them to canvas.getKeyCode to get real key codes. Anyone reading keyCodes[button] would assume it already holds a key code. The parameters are just as vague. drawSelectionBox and drawBox take n through n4 and b. lighten works on n2, n3 and n4. handleKey takes a boolean b that means the key came from the touch panel, not from the keypad.

I am only going to rename things. I will not restructure anything. The field becomes iconX, and the array becomes gameActions, with the comments in the static block and in pointerReleased updated to match. The comment saying that yOffset holds the horizontal position can go, because the new name says it. Parameters get role names. handleKey takes keyCode and fromPanel. The pointer methods and hitTestCursor take x and y, with dx and dy as offsets. setContent takes text and uses iconHeight, textHeight and wrapped. showMenu takes title and text, and showDialog takes title, message and showPercent. The bar position arguments become position. The draw helpers take x, y, width, height and dimmed, and lighten works on red, green and blue. I am not trying to simplify lighten's clamping or merge the two draw helpers, even though they clearly share a shape. Doing that would make it harder to confirm that nothing changed.

I have to be careful about collisions. In paint, the progress block and the scrollbar block can both declare a local named dimmed, because each sits in its own if block. setProgress already has parameters named after fields, such as progressY, progressWidth and progressTotal. Calling its fourth parameter position does not clash with those. I am leaving its first parameter n as it is for now, because its role there is unclear to me. In setContent the new parameter is called text. I should probably check that no field of that name exists. Every field access in that method is qualified with this, though, so even shadowing would not change behaviour.

Parameter names are not part of a Java method's signature. So renaming the parameters of the abstract paintContent and onKey, and of the public keyPressed and pointer methods, does not affect subclasses or callers. The private fields are only touched inside this class. Still, I should search the project for yOffset and keyCodes to be sure nothing else refers to them.

Nothing here changes numbers, conditions or call order. The 2 px text margin, the + 4 in the text height, the 0x66 channel bump in lighten, and the corner fill colour 12829377 all stay as they are. The cursorIds identity mapping is kept, and it must stay 0..4 because it is used as an index into gameActions.

Tests should pin behaviour that any rename must not disturb. setContent with LEFT, RIGHT and default alignment should give icon x positions of 0, width minus icon width, and half of that. headerHeight should come out as icon height plus text height. lighten should map 0x000000 to 0x666666 and 0x00FF00 to 0x66FF66. With width 240 and the small cursor set, a tap at x 100 should hit button 2. A tap on a button should reach onKey with the device key code for that button's game action. A real key pressed while the panel is open should only close the panel.